Several Robolectric test classes repeat the same long assertion to check which activity a screen launched. They also each carry private copies of a small helper that reads a TextView's text. This noise makes the tests harder to read. Each test should state in one short call which screen it expects to be opened next, using shared helpers from the common test base.

Today PasswordTest checks that the user is sent back to login by taking the next started activity from shadowOf(screen), reading its component class name and comparing it with LoginActivity's name. The same pattern appears in the OilCard, Person, Setting and Support tests. Some of them first store the Intent so they can read extras from it, for example the pay screen's fuelCardId or ModifyPsw's type. So the shared helper in AppTestBase has to both assert the target class and return the Intent. That keeps those extra checks working. A plain assert-only helper would force those tests to keep the long form.

Several tests also define a private text() helper, and one takes an activity plus an id. I am folding these into one shared text(TextView) in the base. Callers that used the id form will pass findViewById instead. In this file the shadowOf import then becomes unused, so I drop it. The helper should fail when no activity was started or when the class differs, which is the case the old assertion caught with a NullPointerException or a mismatch.